Each popup scene subclass of PopupScenesBase overrides the base class under its own method names. Today one uses getLayoutId, another getPopupType, another a popupType property, and others getIconRes or getPopupId. The same mismatch shows up in the config builder and in the fields of MenuOption, Section and TaskItem. The scenes need to agree on one shared set of override and field names so they compile against the base class and can be maintained the same way.

RechargeOutPopupScenes overrides getLayoutId, which returns R.layout.news_tp_pop_power_out. It builds its MenuOption in createPopupInfo with named arguments such as title, cover, content, author, highlight, playerViewType and iconCode, then sets selectedIndex = 14. Its getTaskData builds a Section with content and taskList. The sibling scenes use different vocabularies for the same ideas: getPopupType, getIconRes, getPopupId, buildPopupConfig, createDefaultConfig, selectedIndex versus code, and menuOption versus menuOption(). They cannot all match one base class, and I am standardising on iconRes as a property, createConfig, position, config, trailing, subtitle/items and label.

For this file, the icon becomes an iconRes property that returns R.drawable.news_tp_pop_power_out. I need to check that the drawable actually exists, since the old reference was a layout. The config builder becomes createConfig. I switch MenuOption to positional arguments, because the parameter names differ wildly between files and position is the only form that stays stable across them. The argument order and values must stay exactly as they are: 4, the decoded strings, the empty subtitle, the highlight, and the trailing "". HighlightUtils.highlight keeps named arguments, now content and keys, plus highlightColor. Its signature still needs a look. The position stays 14, and Section takes subtitle and items.

Other scenes need the same pass. AppRemovePopupScenes also renames findApk to prepareTasks and reworks the withContext call. A test should check that each scene's createConfig returns the expected type and position (here 4 and 14). It should also check that iconRes resolves to the right drawable and that getTaskData yields the same task list as before.